The hot photos screen opened by the "showself://hotshow" link is covered only for listing the server's hot photos with the newest first. Its gender filter has no test. A user can open the filter, pick a gender, and expect the list to show only that gender's photos and the filter button to show the chosen label. Nothing checks that, so the filter could break without anyone noticing. I want the test class for this screen to prove that choosing men removes the women's photos, keeps the men's photos, and updates the button text to match.

Today the test class signs in, seeds one poser's photo through StartEndpoints, and opens the screen both ways. It opens it through the web pages' IntentRouter link and through DeepLinkRouter.parseUrlIntent into a FragmentContainerActivity. It then checks that the newest photo comes first, and the finally block removes the seeded photos and settles. None of these tests touches the filter, and the class comment only talks about listing.

I'll add a second test that seeds two users through api.store.addUser: "Hot Man" with gender 1 and "Hot Woman" with gender 2. Each gets one photo entry whose pid is 990000 plus the uid, with the nickname set, so the list can be read back by nickname. I'll use the deep-link copy of the screen, reached by "showself://hotshow/all", because the existing test already shows it can be built with Robolectric.buildActivity from the parsed intent. I'll read what the screen lists from PhotoListHolder.getPhotoList() rather than digging through the fragment's views. A small names() helper copies that list before walking it, because the screen may replace it while the test reads. It also handles a null list, since the holder is probably empty before the first load.

The flow goes like this. I wait until "Hot Woman" appears so the first load has finished, then settle. Next I click the filter button and take the sheet with ShadowDialog.getLatestDialog(), then click the men option in it. Then I wait until "Hot Woman" is gone. The view and string ids have no named constants I can lean on here, so I'll use the numeric ids and put a comment on the men option. Waiting for the woman's photo to disappear is the real proof that the filter took effect. After that I assert that "Hot Man" is still listed, so that an empty list can't pass as filtered. I also assert that the button text equals the string resource for the chosen gender.

The finally block must remove both users' photos from StartEndpoints and then settle, so other tests don't see these entries. The existing import of assertEquals stays; I need to add assertTrue. I'll also extend the class comment to say that the filter's choice of gender lists only that gender's photos. No production code changes for this.